The input filters misbehave in two places. The decimal-places limit only works when one character is typed at a time: pasting several digits after the dot can go past the allowed count. Separately, a leading minus sign on a coordinate degree value makes the filter insert the colon too early. Both should respect the real input.

In the decimal-limit filter, when the text already has a dot, the overflow is worked out as dotValue.length() + 1 - num. The "+1" assumes the incoming source is a single character. When a paste or IME commit brings in several characters, the overflow is undercounted, so the truncation of source.subSequence(start, end - diff) keeps too much. I'll use the actual inserted length, end - start, in place of the 1. A single keystroke still gives the same result. For a multi-character insert, diff grows by the extra characters and the slice is trimmed to fit. I should check that diff never exceeds end - start so end - diff stays ≥ start. It probably can't, if dotValue is already within the limit.

In the degree filter, the colon is appended when degreePart > 180, when it is > 18, or when sourceSplit[0] has three or more characters. A leading "-" counts as a character, so "-1" followed by another digit hits length 3 and gets a colon even though only two digits are typed. I'll strip "-" before measuring the length. The numeric comparisons stay as they are. Tests should pin down pasting "123" after "1." with a two-digit limit, typing into "-1", and the existing positive cases.